The view-holder binding in the home adapters is cluttered. After each `is` check, the holder gets copied into a redundant local variable. In one branch that copy is even declared nullable and called with `?.`, although the type check has already ruled out null. We want the binding code simplified so it reads clearly, with no change to what gets bound or when.

In `SimpleHomeAdapter.onBindViewHolder`, every branch tests `vh` with `is` and then assigns it to a typed local such as `titleHolder`, `welfareViewHolder`, `dateTitleHolder` or `courseHolder` before calling into it. Kotlin already smart-casts `vh` inside each branch. That holds because `vh` is a local `val`, so the copies add nothing. The `TextHeaderHolder?` copy is worse than noise: it reintroduces nullability and forces a `?.` call where none is needed. The `TitleHolder` branch already shows the mix, calling `vh.itemView` in one line and `titleHolder.title` in the next.

The plan is to drop the locals and call through `vh` directly. I'll keep the rest as is: the null check on `data`, the `as LeagueCourse` cast that deliberately throws on wrong data, and the "公益直播" source label. I'm not converting the chain to `when`, because that is a larger reshaping than this cleanup needs. `HomeAdapter5` has the same pattern, plus a needlessly hoisted `var data` in `refreshList`, so it gets the same treatment. Behaviour should be identical, so the existing binding tests or a quick manual pass over each row type should be enough.